The shared utility class gives no way to ask whether the device has a working network, or whether that network is Wi-Fi. The create-live page and related live screens need both answers: to warn before starting a live with no connection, and to tell users on a metered link that they are off Wi-Fi. Callers on wired connections should be able to count ethernet as Wi-Fi.

ActivityUtils2 is a grab bag of static helpers, with the task-queue factory at the end of it, but nothing in it answers connectivity questions. The live pages being wired up now need two of them: is any network connected, and is it Wi-Fi. I'm placing both next to the other statics so callers don't each write their own ConnectivityManager lookup. Both go through getActiveNetworkInfo and require isConnected(). Being merely present is not enough, since a network that is still connecting must not count.

The edge cases are a null context, a missing system service and no active network. Each of these should give false, not throw. For the Wi-Fi check, some devices such as TV boxes sit on ethernet, so I add a boolean that lets TYPE_ETHERNET count. I'm not counting it always because a caller may truly mean Wi-Fi. Tests should cover a null context, a null active network, a network that is not connected, and Wi-Fi versus ethernet with the flag set each way. The calling sites in the live UI still need a look.